In the base packs list, a row that is reused for a plan with no price still shows the price, tax note and period of the plan it showed before. For example, an "On Request" plan can look like it costs ₹153. Each row should show only its own plan's details, and its price fields should be blank when that plan has no rate.

The binding in basepackAdpter probably fills the rate, tax and time views only when the plan has a rate and skips them otherwise. RecyclerView hands back recycled holders, so a holder that last showed a priced plan keeps that text when it is bound to an unpriced one. The fix belongs in the bind path: every branch has to set each of these views, and the no-rate branch has to set them to empty. Hiding the views instead would also change the layout, so I would rather clear the text. The plan name is already set on every bind, so the header reads correctly and only the price fields go stale.

The test should drive one holder through two binds. I build an adapter from two plans parsed with Gson: "Priced" with rate 153.0 and samay "Month", and "On Request" with no rate. I bind the holder to the first plan and check "₹153*". Then I rebind the same holder to the second plan and check that the name reads "On Request" and that the rate, tax and time text together is empty.